The binding classes for each layout, such as FragmentPremiumBinding, implement an unclear interface `a_2` from `K0`. They are not recognisable as standard view bindings. They should implement AndroidX's ViewBinding contract so that code and tooling expecting a ViewBinding can use them directly.

Right now FragmentPremiumBinding holds its final, non-null views behind a ConstraintLayout root and declares `implements a_2`, imported from `K0.a_2`. That interface's purpose is unclear from its name. The class already follows the ViewBinding shape, with a root view and a bind step, so the natural fix is to implement `androidx.viewbinding.ViewBinding` itself. I don't want to wrap or adapt `a_2`. The same swap applies to every sibling binding in this package: ItemProgressBinding, FragmentWelcomeBinding, the help-item bindings, FragmentMainBinding and others.

I'll drop the `K0.a_2` import, add the ViewBinding import and change the implements clause. The `l4.b_2` import stays as is. ViewBinding requires `getRoot()`, so I need to check that each class exposes a method with the right signature returning its root, and not some other method name inherited from `a_2`. I also need to check whether callers type anything as `a_2`, since those spots probably need to move to ViewBinding too. A compile of the whole module, plus a check that `getRoot()` returns the inflated root, should settle it.